The download-status handling in PublishFragment, like the code on the bookshelf and in the other "my books" screens, compares the FileDownloader task status against bare integers such as 1, 6, 2, 3, -3, -1 and -2. A reader cannot tell which state each branch handles without looking up the library's codes. The branches should name the download states directly, and each state should still map to the same button status and the same action as it does now.

Right now the status callback in PublishFragment branches on raw integers. 1 sets button status 5. 6, 2 and 3 set button status 4. -3 stores the task path and calls fetchDownloadInfo. -1 sets button status 6 and shows an error toast. -2 sets button status 3. The only explanation is a comment saying these are status codes reported by the FileDownloader task. The numbers are FileDownloader's own state codes, and the library already exposes them as named fields on FileDownloadStatus: pending, started, connected, progress, completed, error and paused. Importing that class and comparing against those fields makes each branch say what it handles. I prefer this to a local constant set or a comment on every branch, because those could drift from the library's definitions.

The swap has to keep every mapping exactly as it is. Started, connected and progress still share one branch, and no branch gains or loses a state. I'm not fixing anything else here. The completed, error and paused branches still dereference downloadEntityTag without a null check, and that stays untouched. In ImportBookFragment the downloading branch covers only started and progress, not connected. I keep that set as it is rather than making it match.

The same numeric checks appear in BookShelfFragment, MyTeamBooksFragment, ImportBookFragment, BookshelfDownloadHelper, GetBookShelfDataAction and GetMyBooksAction, including comparisons against the stored getFileDownloadState. Those call sites get the same treatment. A test should feed a mocked task through the callback with each named status and assert the resulting button status, or the completed-path call to fetchDownloadInfo. That pins the mapping from state to button.